The gufen (score-estimating) exercise route keeps its own full copy of the mock-exam question routing logic. The only difference is that it sets a flag to true when building the loader. Fold the two together so the intent-building code lives in one place, while both routes keep opening ExerciseContainer exactly as they do today.

Right now MkdsQuestionRouter and GufenExerciseRouter are near-identical UriHandlers. Each has @PathVariable fields tiCourse and mkdsId, delegates handleLegacy to UriHandlerDefaults, and builds an ExerciseContainer intent with a MkdsExerciseLoaderCreator. The only thing that varies is the third argument: false for the normal route, true for the gufen route. Any fix to the routing has to be made twice. I'll add a protected boolean gufen field to MkdsQuestionRouter, default false, and pass it instead of the literal. GufenExerciseRouter then extends MkdsQuestionRouter and sets gufen = true in its constructor, keeping its own @Route path.

I prefer a field over a constructor parameter because the router framework probably instantiates handlers through a no-arg constructor; that still needs a look. I also need to check that path-variable injection picks up the public fields inherited from the superclass. A test should route both paths and check that the loader creator gets the right tiCourse, mkdsId and gufen value.